In the FEVE timetable list, rows sometimes come out with the wrong layout after scrolling. A connection (transbordo) trip can appear in a plain row, or a plain trip in a connection row, because recycled rows keep their old layout. Separately, when the connecting train leaves after midnight, the connection wait shows up negative or wrong. Both should display correctly.

In getView the layout is picked only when convertView is null: fila_horario_feve_trans when IDTrenTransbordo is non-empty, otherwise the regular row. The adapter reports a single view type, so the ListView hands back any recycled row. A row inflated for a direct trip can be reused for a connection trip, and the reverse. I prefer declaring two view types in getViewTypeCount and returning 1 or 0 from getItemViewType using the same IDTrenTransbordo check over re-inflating inside getView. The framework then recycles per layout, and the existing inflate branch and ViewHolder stay as they are. The two checks must stay in sync, and the comment about recycling needs to say the new thing.

The wait time is departure minutes minus arrival minutes. If the arrival is before midnight and the connection leaves after it, the result is negative, and both mins / 60 and mins % 60 print badly. Adding 24 * 60 when mins is negative handles a single day wrap. Equal times still give 0min. A test should cover mixed lists that keep the right layout after scrolling, plus an arrival of 23:50 with departure 00:10 giving " (Transbordo 20min)".